In the cash-out history list, air-time and mission entries are drawn by their own dedicated renderers, so they look and behave differently from the other history items. They should be drawn the same way as the shared history rows, to keep the list consistent and avoid maintaining separate per-type rendering code.

In CashOutHistoryAdapter, a switch on sourceType picks a renderer for each row. AIR_TIME gets an AirTimeRenderer and MISSION gets a MissionRenderer. DONATION, PROMO and REFERRAL still use their own renderers (MyActivityRenderer, PromoCodeRenderer, ReferralRenderer). The comment above the switch notes that a renderer throws while binding, not when the holder is created. So any mismatch between a binder and its row data shows up only at bind time. I'm routing AIR_TIME to HistoryItemBinder and MISSION to HistoryStatusBinder, and leaving the other cases alone. That touches only the two types in question and doesn't rewrite the whole adapter in one go.

The two binders probably expect the same layout and data fields the old renderers used. I still need to check that, along with whether AirTimeRenderer and MissionRenderer have any other users before deleting them. A test should bind an AIR_TIME row and a MISSION row and assert that each binds without throwing and shows the expected fields. It should also confirm that the other source types still get their existing renderers.